Layout-mode checks compare getLayoutMode() against bare integers (0, 1, 2) in the transition, renderer and media classes. That makes the meaning of each check hard to read and easy to get wrong. The checks should use the named layout-mode constants so intent is clear and consistent everywhere.

In TLeft, both the overlap-in and overlap-out paths test getLayoutMode() == 2. Together with an empty start clip rectangle and a show rectangle covering the frame, that test decides whether the source is clipped and the overhang measured. The literal 2 carries the whole meaning of "expanding" mode, and only the comment explains it. The same bare numbers appear in TRight, VisualM, ImageObject and SurfaceRenderer. So the mapping 0 = none, 1 = keep, 2 = expanding is spread by convention and not written down anywhere.

I'm replacing the literals with MEDIA_LAYOUT_MODE_NONE, MEDIA_LAYOUT_MODE_KEEP and MEDIA_LAYOUT_MODE_EXPANDING. These are probably declared on MediaObject2, since SurfaceRenderer qualifies them that way. TLeft, as a Transition, needs them in scope, so I have to check how it inherits or imports them. The constant values must equal the old literals, or every branch silently changes. Behaviour should stay identical. A test should pin that expanding mode with no clip and a full-frame show rectangle still takes the clipped-source path in both directions.